The CMS repository no longer compiles against the updated shared response and domain models. The CMS result model now names its block list differently, and the response's success flag is read as a property. The repository also needs to be subclassable, for example to substitute it in tests. Bring the class back in line so it builds and behaves as before.

Right now CmsRepositoryImpl is a final class. When it builds the CMS result it passes the parsed blocks as sectionList, and when it parses the response it calls rBody.isSuccess() as a function. The shared models have changed: the result constructor's parameter is now contentList, and for this response type isSuccess is a property, not a method. Across the codebase the change goes both ways. Some callers, such as SongListRepositoryImpl, move to the property form, and others, like ThemeSongListRepositoryImpl, move to a call. So I'll match whatever each response type now exposes instead of applying one rule everywhere. The local variable can keep the name sectionList; only the named argument needs to change.

I'm marking the class open so it can be subclassed, probably to override calls in tests, and I'm keeping its constructor as it is. Behaviour stays the same. The server's showMessage is still kept on success, and a null elements still skips block parsing. A test should check that a successful response fills contentList and mixCardImageMap. It should also check that a failed response still carries showMessage.